The install tracker only reports link-driven installs when something calls its link-listener registration, and today nothing in the real launch path does. An app opened from a tracked link (carrying utm_source and subid), or through a deferred Facebook app link, should report the conversion and store its attribution on launch. The test should prove this happens through the real launcher screen, not a bare activity.

At present, InstallTracker.registerLinkListeners takes an Activity. The test builds a plain Activity with a VIEW intent and calls the method itself. That shows the tracker handles a link once it is registered. It does not show that the app registers it. I'll have LauncherActivity.onCreate call InstallTracker.registerLinkListeners(this) right after super.onCreate. The launcher is the activity that receives the opening intent, and it already handles startup. I'm choosing that over spreading the call across screens or hiding it in the application class, which has no intent to read.

The test then needs to drive LauncherActivity itself and stop calling the tracker by hand. First case: launch with the utm_source=dl, subid=5 link and expect exactly one GET /conversion/5 and "dl" in the stored prefs. Second case: clear the prefs, set a deferred AppLinkData link with subid 6, and launch the launcher with no intent. Expect /conversion/6 and "fbad". LauncherActivity extends PermissionActivity and sets up a Compose splash, so I still need to check that it starts cleanly under Robolectric.